The `createView` method of `LogoutLandscapeView` builds the landscape logout dialog, but its locals are hard to follow. Names like `f`, `s`, `l`, `ll`, `img3`, `img5`, `d` and `lp1`, `lp2`, `lp5`, `lp8`, `lp9` say nothing about which part of the dialog each one is. Reviewers have to trace every `addView` call to work out the nesting. I'd like the method to read clearly, with each local named for its role: the outer container, the white card, the image frame, the vertical stack and so on. The dialog must look and behave exactly as it does now.

Right now `createView` builds the layout as follows. A transparent, full-size outer `FrameLayout` holds a centered `FrameLayout`. That inner frame is 390 by 340 dp and gets a white rounded background through `UiUtils.setRaidusRectangle`. Inside it sits a vertical `LinearLayout` with three children in this order: the close `ImageView`, a 340 by 180 dp `FrameLayout` whose background is the logout image, and the 60 dp tall exit-game `ImageView`. The image frame also contains a `LinearLayout` holding an icon that starts GONE. The fields `btnClose`, `btnFrame` and `btnLogout` point at those three children.

The logic is fine; the names are the problem. `f` is the outer root, `s` is the card, `ll` is the column, `l` is the layout inside the image frame, `img5` is the image frame, `img3` is the icon and `d` is the frame's background drawable. The numbered `lpN` names do not even follow the order they were written in, and say nothing about what they size. Even the existing comments had to explain things like "the vertical LinearLayout ll", which shows the names were not carrying their weight.

I'll rename every local for its role: `root`, `card`, `cardParams`, `imageFrame`, `imageFrameParams`, `imageLayout`, `imageLayoutParams`, `authIcon`, `authIconParams`, `frameBackground` and `column`. One case needs thought. `lp2` is used twice: first for the close button's params, then reassigned to a new `LinearLayout.LayoutParams` for the exit button. I could split it into two variables. Since both uses are button params, I'll call it `buttonParams` and keep the reassignment, so the structure of the method stays the same. The local `img` is reused the same way for both buttons, and I'll leave it as is because it is immediately stored into `btnClose` or `btnLogout`. The fields keep their names, since other code in the class or in `BaseViewLogout` probably reads them, and that still needs a look before anything there is touched.

The comments need to follow the renames. The note about RIGHT gravity refers to the button ending up in "ll", so it should now say "column". The other comments describe numbers and behavior, not variable names: the 5:2 icon ratio, empty versus null path handling, the fallback to `base_authlogout_img_default.png`, the 358 dp button width, and the 293 of 340 dp stacking total. Those stay accurate as written.

Behavior must not move at all. Every dimension, margin and gravity stays identical. The same holds for the `"".equals(authLogoutImageCachePath)` check, the null fallback, the `setBackgroundDrawable` call and the `addView` order. The icon's GONE state and how a null path is handled are separate questions, and I'm not mixing them into a rename. Because only local names change, no callers or other files need edits.

A test should check that the returned hierarchy is unchanged. The root should be a transparent `FrameLayout` with one child, the card, sized 390 by 340 dp and centered. The card should contain one vertical `LinearLayout` whose children are, in order, `btnClose`, `btnFrame` and `btnLogout`, with their current sizes and margins. The test should also confirm that `btnFrame` gets the default drawable as its background when the path is empty.